The DI factory that builds this profile-related component resolves three dependencies by the wrong types: a settings store, a session store and general preferences. The component needs the user's stats repository, the body-data repository and the user session store instead. Until the injected types match what the constructed object actually uses, the wiring is wrong and the screen cannot show the right data.

Right now the factory lambda inside ModuleFactory pulls ProfileLoader from the injection parameters. It then resolves CertificateListFetcher, SettingsStore, SessionStore, Preferences, TelegramLinkRepository, AnalyticsTracker and LogoutUseCase from the scope. Those are probably passed positionally into a constructor. That constructor's parameter types are changing in other files to MeStatsRepository, BodyRepository and UserSessionStore. If the factory keeps resolving the old types, the casts no longer match the constructor, or the wrong objects get injected.

The smallest fix is to swap the resolved ClassRef and cast types in place. I'll keep the local variable names settingsStore, sessionStore and preferences, so the later call that consumes them needs no edits. The names become misleading, but renaming them is cosmetic, and I'd rather keep this edit narrow. Each new type must be registered in the scope, or resolve will fail at runtime. That registration, and the constructor order, still need a look elsewhere. A test should build the object through the module and confirm it resolves without error and receives those three repository instances.